Mutable Compose state is currently passed around through project-local wrappers: MutableStateValue, MutableStateHolder, and the factories that create them. Code that reads or writes that state should use the Compose runtime's MutableState directly. One state contract across the codebase means values behave the same everywhere and are easier to follow.

In SwitchLambda2, when touch exploration is being monitored, the code reads manager.isTouchExplorationEnabled() and writes the result into touchListener.state. It casts that state to MutableStateValue before calling setValue, and then registers the listener with the accessibility manager. That cast only holds if the stored object is a MutableStateValue. Other code in the codebase is moving to creating state with ComposeHelpers.mutableStateOf and a structural equality policy. The listener's state is probably built the same way. If so, the old cast ties this site to a wrapper type that may not match what is actually stored.

The fix is to import androidx.compose.runtime.MutableState and cast to that interface. This is narrower than rewriting the listener: setValue and the registration order stay the same. Any remaining uses of the wrapper types elsewhere still need a look. A test should check that the state holds the current touch-exploration flag right after the listener is registered.